The `BindingData` classes in the command center UI and the saber workbench UI expose a public field named `Action`, with a capital letter. That breaks Java field naming conventions and trips style checks. Rename the field to lower camel case. The serialized key the client sends must stay "Action" so that existing UI bindings keep working.

Today `CommandCenterUi.BindingData` holds a public `String Action` field. The `BuilderCodec` reads and writes it through lambdas keyed by `new KeyedCodec<>("Action", Codec.STRING)`. `handleDataEvent` reads it three times: the null guard, the `switch`, and the "Unknown UI action: " message in the default branch. `SaberWorkbenchUi` has the same field and uses it the same way, with an extra `startsWith("ColorPicker_")` check and a `substring` call. The only issue is the capitalised field name, which reads like a type or constant.

I rename the field to `action` in both classes and update every access, including the codec setter and getter lambdas. I leave the `KeyedCodec` key string as "Action". The wire format is set by that key, not by the Java field name, so the payloads the client sends need no changes. Because the field is public, other code that touches `BindingData.Action` directly would stop compiling, so a project-wide search is still needed. A test should decode a payload with the "Action" key and confirm that `action` is filled and dispatched correctly.